Several methods in the tree-browser dialog use local variable names that break the naming style used everywhere else in the class, such as `array`, `modelmodel`, `aaa` and `iii`. This happens in the list type-ahead search, the double-click/Enter handler, the selection loop and the context-path builder. The names say nothing about what they hold, which slows down anyone reading or reviewing these methods. I want these locals renamed to descriptive names that follow the class's prefix conventions. Behaviour must not change in any way: the search, selection and tree navigation should work exactly as they do now.

The class mostly follows a prefix convention: `sz` for strings, `psz` for string arrays, `i` for ints, `cla` for class instances. That is visible in `szName`, `szType`, `pszTemp`, `iToSel`, `iCount` and `clatrRe`. A handful of locals don't fit. In the key-typed search, each list element is pulled into `Object[] array` before its name and type are read from indexes 0 and 2. In `doubleClickOrEnterInList`, and again in the loop over `iSelList`, the cast `lstMoPA` model is called `modelmodel`. The path-building code uses `aaa` as the index into `sz_ContextPath` while copying from `pszTemp`, and `iii` as the level counter when joining components with ", ".

None of this is a functional bug. The problem is readability. A name like `modelmodel` looks like a typo, and `aaa` and `iii` hide the fact that one indexes path parts and the other walks tree levels. Anyone checking the offset arithmetic `iPart + (iCount-1)` against `pszTemp.length` has to work out the loop's meaning from context first.

I'll keep this strictly to renaming locals. `array` becomes `poEntry`, a pointer-like prefix for the entry array. `modelmodel` becomes `claLstMo` in both places, matching the `cla` prefix used for `clatrRe`. `aaa` becomes `iPart` and `iii` becomes `iLevel`. The code itself tempts me to do more. The two `lstMoPA` casts could be pulled into a shared helper, and the repeated `JLstNodeContent.getModel().getElementAt(...)` calls could be cached. Both would change structure and call patterns, though. Mixing that into a naming cleanup makes review harder, so I'll leave those for a separate change.

The main risk in a rename is a collision or shadowing. Before settling on the names, I need to check that no field or other local in those methods is already called `poEntry`, `claLstMo`, `iPart` or `iLevel`. A clash with a field would compile silently but shadow it. I also need to replace every use inside each scope. In the selection loop, `claLstMo` is declared inside the `for` body, just as `modelmodel` was, so its scope stays the same. The early `return false` inside the path loop and the bound checks `iPart<pszTemp.length` and `iPart<sz_ContextPath.length` must keep exactly the same expressions, with only the identifier changed. The `iLevel==0` branch, which starts `szPath` from the root, has to stay intact.

Since all the renamed identifiers are method-local, nothing outside this file should need to change. The `lstMoPA` methods `getType` and `getName` keep being called the same way, and there are no public signatures involved. I'll still do a quick search for the old names in case any comments in the file refer to them.

A test should confirm behaviour is unchanged. Typing a prefix in the list should still select the first entry whose name starts with the accumulated keys and whose type is "u". Double-clicking or pressing Enter on an entry should still pick users, mailboxes and groups directly and open containers in the tree, and a -1 index should still return early. The multi-selection loop should still report the same message when a name or type is null. The context path should still be built from the root plus the offset `pszTemp` components, and should still return false when the offset runs past the array. A compile plus a manual pass through these interactions is probably enough, given that the change is only renaming.